Two tests for the alphabetical sorted grid in ContainerScreensTest each build their own copy of the same loop. The loop walks the screen's RecyclerView and records every text with the top of its row. The copies make the tests longer and can drift apart. Any future test of section headers will want the same "text@top" summary. I want that collection done in one shared place inside the test class. The tests should stay focused on their assertions, and their expected output must stay exactly as it is now.

Right now both alphabeticalSortedGridGroupsItemsUnderTheirInitials and the test with an empty title build the row list by hand. Each one finds the first RecyclerView under android.R.id.content using the views helper. Then it walks every TextView inside that view and appends the text, an "@", and the top of the text's parent. The code is copied line for line, so it is plain duplication with no difference in behaviour.

I'll pull the loop into a private static helper in the test class that takes the Activity and returns the List<String>. I'm placing it next to the existing static helpers like the bounds formatter and windowTop. The parent-top logic stays exactly as it is: the cast to View of text.getParent(), then getTop(). That way the recorded positions don't change. I'm not folding the assertion into the helper. The first test also uses rows.size() to check that the quick-scroll column adds 27 TextViews, so the caller still needs the list itself, not just its string form.

Naming the helper rows next to local variables also called rows is fine in Java, because method and variable namespaces are separate. Nothing outside this class changes. The tests need no new cases; they must keep passing with their current expected strings, [A@0, apple@41, …] and [#@0, @41, …]. Those strings, together with the 27-view difference, already pin down that the refactor keeps both the order and the offsets.